The music studio route test only covers the happy path: generate a song, see it listed, delete it. Nothing checks that the plan's daily generation allowance still holds in the studio. If a later change dropped the limit handling, users could keep hitting a backend that refuses them, with a Generate button that does nothing useful. I want a test where a signed-in user generates songs until the backend reports the allowance spent. The studio should then show the "Daily limit reached" banner in place of the generate card, so no Generate control stays visible.

Today MusicStudioRouteTest has one test, aSongGeneratedInTheMusicStudioShowsAndIsStored. It builds MainActivity with Robolectric and waits for the "Continue with Google" button. It then calls signIn(app), waits for the button to go away, and sends a newIntent with extra_navigate_route set to "studio/music". The route counts as open once "Your songs will appear here" appears. After that it types a prompt, generates, checks that the track shows and is stored, then deletes it.

A second test needs the same preamble, so I'll pull it into a private openStudio() that returns the ActivityController and still stores it in the controller field. That way the existing teardown, controller?.pause()?.stop(), still closes it. Copying the sign-in and navigation steps would let the two tests drift apart.

For the limit test I call viewModel.generateMusic directly instead of driving the text field and the button three times. The UI path already has coverage, and what I want to check here is the effect of the backend reporting the allowance spent. I'm assuming the test backend allows three songs before it says so. That needs a check against whatever fakes the backend. After each call I wait until uiState.isGeneratingMusic is false, so the calls don't overlap. Then I assert that studioTracks has exactly 3 entries, which shows all three went through rather than some being rejected early.

The test should pin down two things. First, the "Daily limit reached" text appears, using await, since the state may reach the UI late. Second, no node has the text "Generate", which shows the banner replaced the card rather than sitting next to it. This needs assertNull and the generateMusic helper import. I'll check the generateMusic argument order (prompt, mode "full_song", a boolean, an empty list, an empty string, two nulls) against its signature, because it is called positionally.